On the app consents screen, flipping the privacy/marketing consent toggle always calls `updateConsents`, even when the approved consents were never loaded successfully. The consent list is then built from an empty set, which can overwrite the user's real consents. The toggle should only update consents when the current consents loaded successfully.

The switch's `onCheckedChange` builds the new consent set from `approvedConsentsResult.consentsOrEmpty`, adding or removing `Consent.APP_TARGETED_MARKETING_NEWS_AND_OFFERS`, and passes it to `updateConsents`. When the result is not a success, `consentsOrEmpty` probably falls back to an empty set. Toggling in that state would send a list holding only the marketing consent, or nothing at all, and could wipe consents that already exist on the backend.

The fix is to check `approvedConsentsResult is ApprovedConsentsResult.Success` inside the callback and skip `updateConsents` otherwise. I keep `consentsOrEmpty` as it is and keep the toggle itself as it is; I only guard the write. Disabling the switch would also work, but the guard is the smaller change, and it still covers a tap that lands while the result is in a non-success state.

A test should show two things. Toggling with a success result calls `updateConsents` with the existing consents plus or minus the marketing consent. Toggling with any other result calls nothing.